On the create-userpart screen, photo picking and uploading has several rough edges. If the activity is recreated while the camera is open, for example because the system reclaimed it, the path of the photo being captured is lost. If a picked gallery image cannot be read, or an upload response cannot be handled, nothing tells the user. Upload progress dialogs can stack up, and one can be left showing when the screen is closed. The screen should keep the capture path across recreation, tell the user about these failures, and never leave stray progress dialogs behind.

Right now `capturePath` is an ordinary field. When the user launches the camera, the system may destroy the activity and rebuild it before the result comes back. The field then starts out empty and the captured file can't be found. The usual fix is to write the path into the instance state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. I read it before `setContentView` so it is set before any setup that might use it. A null path is fine to store, since `putString` accepts it.

The gallery branch turns the URI into a file through `UriUtils.getPath` and compresses it. Any exception there is only printed, so the user taps an image and nothing happens. I'll keep the stack trace and add a toast saying the image could not be read, using `ToastUtils.showToastWithDuration` with a 2000 duration and a final argument of 0. I haven't confirmed what that last argument means. Likewise, the handler's upload-success case has an empty catch. If anything in that try throws, the user gets no feedback, so I'll show an upload-failed toast there.

`uploadImage` creates a new `ProgressDialog` on every call and overwrites the field. A dialog from an earlier call that is still showing is orphaned, because `onResult` only dismisses the latest one. Dismissing any showing dialog before creating the new one is simpler than tracking several dialogs or refusing a second upload. The same check goes into `onDestroy`, next to the existing cleanup, so no dialog outlives the activity and leaks its window. The redundant `show()` after `ProgressDialog.show` is harmless, and I'll leave it alone.

To test this, I'd use a recreate scenario, such as "don't keep activities" or `ActivityScenario.recreate`. It should check that `capturePath` comes back and that the camera result still finds the file. Other checks: an unreadable URI shows the toast, two quick uploads leave at most one dialog visible, and finishing the activity mid-upload logs no leaked-window error.